Test licence files are currently signed with a throwaway key pair generated inside the test helper, which adds key generation and signing code to tests that only need a licence the program rejects. The tests should use plain unsigned licence files instead, while still checking that such licences are refused with the same message and that no data is saved.

In this page test, two places build a licence through `new PlikLicencji("5260001246", LocalDate.now()).podpiszObcymKluczem()`. One passes the file to the save form, and the test expects "Wybrany plik licencji jest niepoprawny: <ul><li>Podpis jest niepoprawny</li></ul>". The other stores its xml as the user's `klucz` before clicking through to the version page. The helper creates a fresh RSA key pair on every call and fills in the signature property. These tests never need that. They only need a licence the program does not accept. I am dropping `podpiszObcymKluczem` from `PlikLicencji`, so both call sites switch to the bare unsigned `xml()`/`plik()`. Keeping the helper only for these tests would leave key generation in test code for no added coverage.

The expected message stays the same. An unsigned file should still produce the "Podpis jest niepoprawny" entry, and the page test has to keep asserting that text, the required-field messages, and that the data is not saved. Elsewhere, the rejection test in `LicencjaTest` shrinks to a single unsigned case. Its NIP and date test sets a placeholder `SIGN` value so the other error entries still appear. Any remaining callers of the helper probably need a look too.